Every Glide placeholder load in the adapter casts the result of BoxHelper.placeholderOptions to RequestOptions. Other BoxHelper lookups are cast to entity types the same way. These casts clutter each call site and hide type errors. The helpers should return types callers can use directly, so no cast is needed.

In the swipeable playlist adapter, a cover is loaded when playlist.image_url is non-empty. The load passes `(RequestOptions) BoxHelper.placeholderOptions(R.drawable.placeholder)` into setDefaultRequestOptions. That cast is the only reason the file imports RequestOptions. The need for it probably comes from placeholderOptions being declared with a looser return type than RequestOptions.

The same cast appears in SongsAdapter, SliderAdapter, PlaylistsRowAdapter, SongsImageTrackAdapter and ProfileFragment. The entity casts on findFirst, findFirstWhere, findFirstEqual and findFirstLinkedEqual follow the same pattern. Fixing the helper signature once lets every caller drop its cast. The other choice is to keep casting and hope each cast matches. With the fix, placeholderOptions should return RequestOptions, and the finders should be generic over the entity type.

Once the cast is gone, the RequestOptions import in this file is unused and goes too. The image_url check and the fallback branch are untouched. Since this is a compile-time cleanup, the main check is that the project builds. Each load should still show the placeholder drawable while the cover fetches.